In the content provider that answers su requests, the field holding the SDK bridge is named as though it were only an event logger. It is also used to query package permissions and to save permission state, so the name misleads anyone reading the access-decision path. It should carry a name that reflects its broader role as the permission store. Behaviour must stay unchanged.

The provider keeps one SDKBridge, obtained in onCreate from HipsManager.fetchSdkInstance(), in a field called eventLogger. Logging is the smaller part of what it does. It appends an EventLog for each request, but in the file-open path it also calls queryPackagePermissions for the calling uid. It then checks whether the resulting PermissionBits carry flag 512, and if they do not it adds the flag and calls savePermissionState for the package. Anyone reading that path sees an "event logger" being used as the source of truth for permissions, and that hides the real data flow. I want the field renamed to permissionStore. It is private, so the rename is purely local. I am not splitting it into two fields or wrapping the bridge: the same instance backs both logging and permission persistence, and introducing separate abstractions would change structure for no behavioural gain.

Every reference has to move together: the declaration, the assignment in onCreate, the appendEvent call in the logging helper, and the queryPackagePermissions and savePermissionState calls in the open path. Nothing outside this class should reference the private field, so no other file needs to change. No new tests are needed. Existing behaviour (events logged, the 512 flag added once and saved, and the level read back) should pass as before, and a clean compile confirms no reference was missed.